The checkout screen misbehaves in several places. After the shipping methods are rebuilt, a previously chosen method can still count as selected even though its button is gone. The "shipping method" label disappears whenever the last method checked is not eligible, even if eligible options are on screen. The progress indicator stays up after the store message loads. When payment confirmation hits no network, tapping retry does nothing, and when the confirmation response is not the expected one, the spinner spins forever with no way forward. Each of these should leave the user with a correct, usable screen.

In addShippingMethods, when mRefreshShippingMethod is true, the code removes the old shipping method from mPriceManager and rebuilds mRadioGroup, but mShippingMethodId keeps its old value. The order can then go ahead with an id whose button no longer exists. I reset it to 0 in that refresh branch, so the user has to choose again from the new list. The label bug is in the loop. Every method that fails the eligibility check sets shipping_method_label_text to GONE, even when earlier methods already added buttons. I only hide the label when mRadioGroup has no children yet. A later eligible method still turns it VISIBLE, so the label ends up hidden only when nothing was added.

The store message callback reads the response and may call setStoreMessage, but it never hides the progress. I call hideMaterialProgress at the end of the success path inside the try. The catch path probably needs its own look, but I am not changing it here.

Payment confirmation calls RetryCall.noNet with code 109, but the retry switch only handles its other codes, such as 106, so 109 falls through and nothing happens. The retry needs the order id, and the callback does not carry it. So checkPaymentConfirmationForOrder saves WPLOrderId in a new field, mPaymentOrderId, and case 109 calls the method again with it. I considered passing the id through RetryCall, but a field matches how the other retries just call back into methods that take no arguments. In the response handler, when the success condition fails there is no else branch, so the spinner stays up. I add one that hides the progress and calls RetryCall.showParsingRetry with 109 and the existing retry_parsing_title_ending string, which brings the user back through the same retry case.

Tests should check that mShippingMethodId is 0 after a refresh. They should check that the label stays visible when an eligible method comes before an ineligible one, and is hidden when none qualify. A no-net retry with code 109 should call the confirmation again with the same order id. A failed confirmation response should hide the progress and offer the retry.